When the shape changes and the view gets drawn twice quickly, two background renders can queue up before the first result reaches the screen. The second render then clears and redraws the bitmap that is currently on screen, so the user can see a half-drawn or blank frame while the shape updates. The background render and onDraw also touch the same bitmaps and fields with no coordination. The bitmap being displayed should never be redrawn while it is shown, so shape updates appear without flicker or torn frames.

The view keeps two bitmaps with their canvases. Each render posted to the executor clears drawCanvases at focusingBitmapIndex, has shapeDrawer draw into it, and publishes that bitmap as focusingBitmap. It then flips focusingBitmapIndex between 0 and 1 and calls postInvalidate. The flip only works when renders and screen updates strictly alternate. If two renders run back to back before onDraw takes the first result, the second render lands on the other bitmap. That other bitmap is probably still focusedBitmap, the one onDraw is painting, so it gets wiped with PorterDuff.Mode.CLEAR and redrawn while visible. Nothing orders the render thread's writes to focusingBitmap against onDraw's reads, so onDraw can also see a bitmap mid-render.

I'll make onDraw synchronized and run the whole render body inside synchronized (ShapeDrawerView.this). At the start of a render, if the bitmap at focusingBitmapIndex is the same object as focusedBitmap, I switch to the other index. In the back-to-back case this overwrites the bitmap the previous render just published. That one was never shown, and the newer content should replace it anyway. After drawing, the existing flip and postInvalidate stay as they are, now inside the lock. The alternative is adding a third buffer. That still breaks once enough renders pile up, so I'd rather check the on-screen bitmap directly. One cost is that onDraw on the UI thread waits while a render holds the lock. I accept that because renders are short and seeing a consistent bitmap matters more.

A test should warm both bitmaps so each has been on screen once. It then blocks the executor, changes the drawer's colour, draws twice so two renders queue, and releases the executor. It checks that the bitmap that was on screen still has its earlier pixels.